Many Robolectric test bases and tests each repeat the same three steps to reach the main screen: start the stub server with the seed, register Picasso's content provider, and build SPCActivity from the login result. Setting up a logged-in main screen should be a single shared step in the login test base. Then a change to that setup is made once, not in every test.

Today SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase and several tests all do the same thing. They call open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then build SPCActivity from the Intent that logIn(user, password) returns. They all extend LoginScreenTestBase, which already owns open and logIn. That makes it the natural place for one helper that takes a user and password and returns the started SPCActivity. Most callers pass alice, but ImpressionTestBase passes on the user and password it is given, so the user should stay a parameter and not be fixed in the helper.

The order has to stay the same: seed the server, set up the Picasso provider before the activity inflates images, then build from the login intent. Every caller then drops its PicassoProvider and Robolectric imports if nothing else there uses them. ChecklistTestBase, for example, still imports ShadowLooper. Other callers in the project probably need the same edit. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same as the inline code did.